When the screen is recreated while the dial pad is open, for example after a rotation, the dial pad comes back showing the literal text "com.prirara.zeo.ui.Fragment.CONTACT_NO" instead of the number the user had. The dial pad should come back holding the same number it held before. Without that, a rotation wipes what the user typed or picked from a contact. The number then has to be entered again, and the odd key string might even be dialed. Separately, the flash on a pressed key should actually be white.

In onActivityCreated, DialpadFragment reads the number from newInstance's arguments on a fresh start. When savedInstanceState is non-null, though, it calls setText with the key string itself rather than reading anything from the bundle. Nothing ever writes that key into the saved state either, so there is no value to read back. The fix has two halves. I override onSaveInstanceState to put dialedNumber's current text under the same key. On recreation I read it with savedInstanceState.getString. I keep the key identical to the one newInstance uses and note that in the javadoc, so the three places stay in step. The contact detail sheet gets the same pattern for its contact URI. If the key were missing, getString would return null, and that leaves the field empty, the same as a null argument.

While I'm here, animation1.setBackgroundColor gets android.R.color.white. That is a resource id, not a colour value, so the flash is not white. I replace it with Color.WHITE, which needs the android.graphics.Color import.

The test should open the dial pad from a contact's number and check that dailedNumber reads "4471". Then it should recreate the activity, wait for a new dial pad view to replace the old one, and check that "4471" is still there. The contact sheet should also survive a recreate before the number is picked.